An actor's queued walking steps are tracked twice: once as its path (pathX, pathY, moveTypes, stepModes with pathLength) and again as a separate ten-entry move history with its own count. Code that queues steps through the history never updates the path the actor walks, and resetting one count leaves the other stale, so actors can walk old steps or ignore new ones. There should be one source of truth for queued steps. Also, the animation, pose and default-pose fields are declared with a type that does not match what callers use them as, and should carry the right type.

Right now Clock holds two unrelated sets of arrays for movement. The path is pathX, pathY, moveTypes and stepModes, each of PATH_SIZE entries, with pathLength counting the queued steps after the tile stood on at index 0. Beside that sit timeHistory, valueHistory and moveHistory, ten entries each, counted by historyCount. addMoveTo shifts the path by hand: it bumps pathLength while it is below PATH_SIZE - 1, moves every entry one slot older, and writes the new tile and mode at index 0. refreshSpeed clears historyCount, while updatePath and setPosition clear pathLength, and PlayerEntity's setDestinationPos and its other reset also clear pathLength.

The cause of the trouble is that these are the same data under two names. SortableEntryList.pushHistory probably works on timeHistory, valueHistory, moveHistory and historyCount, calling them time, value and move type, but reading how it is used, "time" is an x tile, "value" a y tile and the move type is the step's type. So steps pushed there never reach pathX and pathY, and a speed change that clears historyCount leaves pathLength with its queued steps intact. I will make timeHistory, valueHistory and moveHistory plain aliases of pathX, pathY and moveTypes, drop pathLength in favour of historyCount, and let addMoveTo hand off to pushHistory instead of shifting arrays itself. stepModes goes away; the mode is passed to pushHistory, which probably turns it into the move type it stores, and I still need to check that nothing else reads stepModes.

I prefer aliasing over deleting one set of names because pushHistory and other callers already use the history names, while rendering and walking code uses pathX and pathY. Aliases keep both readable without a second copy that can drift. The alternative of keeping addMoveTo's own shifting loop would leave two writers with possibly different rules for a full path, which is the same split in a new form. The existing queuedPathX alias of pathY stays as it is.

Edge cases: the old loop capped the count at PATH_SIZE - 1, so a full path drops its oldest step and index 0 stays the newest; pushHistory needs to keep that same bound, and I need to confirm it. historyCount is stored encoded (reads multiply by 1389085133, writes by 1714361093), whereas pathLength was incremented and compared plainly. Setting it to 0 is unaffected, but every place that used to read pathLength as a bare count must now decode historyCount, and I need to look for those reads across the project. I am also updating the class comment so it describes one path instead of a separate history.

The second part is a type fix. animation, poseAnimation and defaultPose are declared as FontMetrics, yet they are used as sequence players: getSequenceId, isIdleState and getDefinition returning a RunLayout. I am retyping them to Location3 along with getCurrentAnimation and getPoseAnimation. That touches PlayerEntity's model building and processMenuClick, and LayoutUtil.advanceCursor, which takes the same object and reads the sequence's frame fields. PlayerEntity's writes to pathLength become writes to historyCount.

A test should pin down that after addMoveTo the new tile sits at pathX[0] and pathY[0], that timeHistory and pathX are the same array, and that the decoded historyCount grows by one per step and stops at PATH_SIZE - 1, with the oldest step gone. It should check that setPosition, updatePath, refreshSpeed and PlayerEntity.setDestinationPos all leave the count at zero and keep only the tile stood on.